The GraphQL selection definitions build field types through calls like CompiledGraphQL.b and CompiledGraphQL.a, whose names say nothing about what they do. Rewrite these type expressions so they read clearly as non-null and list types. Nothing about the described types or the queries sent may change.

Right now each non-null or list CompiledField in these selection objects gets its type by nesting calls like CompiledGraphQL.b(...) and CompiledGraphQL.a(...). Judging by how they are used, b wraps a type as non-null and a wraps it as a list. So for availableNumbers, b(a(b(GraphQLString.type))) is probably a non-null list of non-null strings. The single-letter names are unclear, and someone reading them has to work out the wrapping order by hand. The apollo3 api also offers the notNull() and list() extension functions, and these read left to right from the inner type outward. That makes the form GraphQLString.type.notNull().list().notNull() say the same thing plainly.

The edit is the same in every selections file: drop the CompiledGraphQL import, import notNull, and import list only where it is needed (here, availableNumbers). The wrapping order has to stay exactly as it was, and the list-of-non-null case is where it is easiest to flip. A test should compare the compiled type of availableNumbers, and of a plain notNull field, against the expected non-null/list structure.